In the patent demands list adapter, the local variable that holds the full "预算价格：" price label is named `lastPrice`. That name is misleading: it is not a previous price, it is the whole label text. It should get a name that says what it holds, so readers aren't confused, with no change in behavior.

Right now the bind code gets `budgetPrice` from `PriceHelper.containsOfflinePrice`. It prefixes that with "预算价格：" and stores the result in `lastPrice`. The code then passes both strings to `StringChangeColorUtils`, so that only the `budgetPrice` part of the text is colored `R.color.yellow_golden` in `tv_price`. The name `lastPrice` suggests a prior or final price value. In fact the variable holds the whole label, and the price is the substring inside it. Someone reading the call could easily mix up which argument is the full text and which is the span to color.

I'm renaming it to `priceLabel`, and the name now makes clear it is the full text. The variable is local, so the only other place to update is the `StringChangeColorUtils` call that uses it. Nothing else references it. The output string and the coloring stay the same, so no new test is needed beyond confirming that `tv_price` still shows the same colored text.